A persistent DAL given its own connection string should run queries against that database, not the default one. Today that behaviour has no test pinning it. Add coverage so that pointing an instance at another database is shown to actually take effect.

IRDalTest already checks IRDal reads against the default test database, including the retry table cases. IRDalPersistent, which holds a connection open and is closeable, can be handed a connection string through setConnStr. If it ignored that value and opened the default connection, everything would still look fine while silently hitting the wrong database. So I want a test that makes the target database observable instead of one that just confirms a query succeeds.

The simplest observable is MySQL's database() function. I derive a second URL from DbTestSupport.URL by swapping the schema segment before the query string for information_schema. That schema probably always exists, so no setup is needed. The regex assumes the URL has a "?" after the schema name, which I should check in DbTestSupport. I open the DAL with try-with-resources so it is closed, and assert the returned db column equals "information_schema".